The main fragment binding's default `inflate` gets its binding component from `support.binding.BindingComponentHolder`. That holder differs across modules, appearing under names like `support.component` and `lib.databinding`. It should come from the standard data binding library instead, so that every binding class obtains its default component the same way.

Today `MagicFragmentMainBinding.inflate(inflater, parent, attachToParent)` calls `inflateInternal` and passes `BindingComponentHolder.getDefaultComponent()` from `support.binding`. Other binding classes use look-alike holders in different packages, such as `support.component` and `lib.databinding`, and some call a method with an unclear name. So the source of the default component depends on which module a binding lives in. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the canonical source, so I'll import `androidx.databinding.DataBindingUtil` here and call that.

I'm keeping the call to `inflateInternal` and the method signature the same, and only the component argument changes. I'll update the comment so it names `DataBindingUtil` rather than the old holder. The sibling binding classes need the same edit so none of them still refers to a holder. After that, it's worth checking whether `support.binding.BindingComponentHolder` has any callers left. A test should inflate this binding through the three-argument `inflate` and confirm it succeeds with the default component supplied by `DataBindingUtil`.